The discovery list screen, like several other screens, calls the density conversion helper and the adapter's "more pages" switch by names that no longer match the shared helper and adapter APIs. The screen should use the current names so the project builds. The 45dp "no more data" footer and load-more paging must keep working as they do now.

Right now `DiscoverFragment` sizes the loading-complete footer with `DensityUtils.dpToPx(getContext(), 45.0F)`. After each page, it calls `adapter.setHasMore(true)` when `result.pageResults.isMore` is set. Otherwise it calls `setHasMore(false)` and adds `footerView` only if `adapter.getData().size() > 0`. The logic is fine. The problem is the names. The helper and adapter APIs this code relies on have been aligned across the project. `PersonalInfoActivity`, `OrderListActivity`, `JoinTaskAdapter` and `PostDetailAdapter` need the same treatment, including the refresh-layout, image-loader, event-tracker and span-builder calls. The fix here is to call `dipToPx` and `openLoadMore`.

I could keep thin aliases such as `setHasMore` on each adapter. `PostDetailAdapter` had wrappers like that, and they are going away. So I call the underlying names directly instead of adding new shims. I still need to check that `openLoadMore(boolean)` probably means the same as the old switch, both enabling and disabling load-more.

The control flow stays exactly the same. A null `result` still counts as the last page, and an empty list still gets no footer. A test should check that the footer is 45dp converted for the current density. It should also check that load-more is on only when `isMore` is true, and that the footer appears only on the last page when the list has items.